The decoders in this package return and implement a local DecodedResource type instead of Glide's own Resource type from com.bumptech.glide.load.engine. The decoder results need to be typed as Glide Resource so that they match what Glide's loading engine expects and can be passed through it directly.

BitmapDecoder3.decode currently casts the source to a Bitmap and wraps it in BitmapResource. Its declared return type is DecodedResource, and the nested BitmapResource class implements DecodedResource. Glide's engine works with com.bumptech.glide.load.engine.Resource, so this local type keeps these decoders out of step with the library. The straightforward fix is to change the return type to Resource and have BitmapResource implement Resource, importing it from Glide. That is cleaner than adding an adapter layer, because an adapter would only wrap one resource type in another.

This cannot be done in one file alone. The ResourceDecoder implementations across the package (the Webp decoders, ByteBufferDecoder, ParcelFileDescriptorBitmapDecoder, BitmapDrawableDecoder, the animated image decoders and others) all need the same change. The ResourceDecoder interface's signature probably has to match as well, and that needs checking. BitmapResource has to meet Resource's contract: its method names and signatures still need a look against what it implements today. A test should decode a Bitmap and assert that the result is a Resource wrapping that same bitmap.